When the app starts on a route whose companion values come in the launching activity's intent extras, that screen never sees them. The START_ROUTE together with only_strong_logins or refresh is one example. Only the back stack entry's own arguments reach the screen, so these extras are lost. Composable screens should read the intent extras along with the entry's arguments, the same way NavController.args already does, with the entry's values taking precedence.

Right now NavArguments and NavArgumentOrNull both use the `args` extension imported from core.ui.extensions. That only wraps the NavBackStackEntry's own arguments. The start destination gets its companion values (only_strong_logins, refresh) through the activity intent and not as route arguments, so its screen gets nothing. NavController.args reads the intent extras underneath the entry arguments, and screen-level reads should work the same way.

I'll add a composable helper on NavBackStackEntry. It gets the activity through LocalContext.current.requireActivity(), copies intent.extras into a new Bundle (an empty one if there are no extras), and then putAll's the entry's arguments over that so entry keys win. It returns ComposeNavArguments built from that bundle and savedStateHandle. I copy the bundle so the intent's own extras are never changed. The helper has to be @Composable because it reads LocalContext, which means I call it in the composable body and not inside the LaunchedEffect. For NavArguments that also means the args are captured at composition time. Keying on `this` stays as it is, and NavArgumentOrNull still keys on the value it reads. A caveat: every back stack entry, not just the start route, now sees the intent extras under its own arguments. A key in the intent that a later screen also reads could leak through. I need to check key names for that. Tests should check three things: a start route launched with only_strong_logins or refresh receives them, entry arguments override extras with the same key, and a missing intent extras bundle doesn't crash.